The charity search item type is spelled CharitySearchItemDTO, which breaks the project's Kotlin naming convention of writing acronyms as ordinary words. It should be renamed to CharitySearchItemDto everywhere it is used, so naming stays consistent and the code compiles after the rename.

CharitySearchViewModel2 imports app.charity2.CharitySearchItemDTO. It uses that type in two places: the selectedItem MutableLiveData and the onOrderItemChanged override from OrderItemListener. The type itself is being renamed to CharitySearchItemDto, so this file has to follow or it will stop compiling. I could add a typealias to keep the old name working. That would leave two spellings in the codebase, which defeats the point of the cleanup, so I rename directly.

The override signature has to match whatever OrderItemListener declares. That listener probably takes the renamed type too, and I need to check it. Other call sites of the DTO elsewhere in the project also need a look. The body of onOrderItemChanged is out of scope here, and I leave it alone. The same tidy-up drops redundant kotlin.jvm.functions qualifiers in the error item setters. The real check is that the module compiles. Any test that sets selectedItem should still pass with the renamed type.